Changing the date of an on-time job draft sometimes lands one day off when the draft's current date and the newly picked date are in different years, especially around leap years. Also, the serialized UTC start date can contain non-ASCII digits on some device locales, which the backend cannot parse. Both must yield the exact chosen date in a stable format.

The date setter keeps calExisting, which holds the draft's current start, and a calendar built from the new time with the timezone offset removed. It currently takes the day-of-year difference first, then shifts calExisting by the year difference, then adds the day difference. A month and day after February do not share a day-of-year number in leap and non-leap years, and adding a year to Feb 29 clamps it to Feb 28. So whenever the two years differ in leap status and the current date falls after February 28, a difference measured in the old year is off by one once it is applied in the new year. I will move the year first and then measure the day-of-year gap inside the target year, so the adjustment is exact however the YEAR add clamped. The comment above it must describe the new order.

The formatter uses Locale.getDefault(), so locales with native digits can emit something other than ASCII digits in the pattern "yyyy-MM-dd'T'HH:mm'Z'". Locale.US pins the output. Tests should cover a leap-year date after February moved into a non-leap year and the reverse, a Feb 29 start moved to another year, and formatting with a native-digit default locale, which should still give ASCII digits.